Tapping a button twice quickly, or retrying a screen the user is waiting on, sends the same request again while the first is still pending. That causes duplicate server calls and duplicate replies. Requests the user waits on should be able to ignore repeats until the reply or error arrives.

Right now BaseModel.loadData always fires: it builds the body from cacheKey(), reads the server URL, and sends, without recording that anything is pending. A model the user waits on can therefore have several identical requests in flight. Each reply goes through deliver, so the view model probably gets called twice and the cache gets written twice. I want an opt-in switch rather than always refusing a second call, because some models, like polling or refresh ones, may legitimately re-send. So I add a block setting and a loading state. When block is on and loading is set, loadData returns early. Otherwise it sets loading and continues.

The tricky part is clearing loading. I reset it at the top of deliver. That only works if both success and the network-error path, retCode -1, go through deliver. I need to check that, or a failed request would lock the model for good. A cached reply served early might also pass through deliver and clear the flag before the network answers, so that path needs a look too. Callers that want blocking must call setBlock.

A test should cover four cases. With block on, a second loadData before deliver sends nothing. After a reply, and after an error, a new call sends again. With block off, every call sends.